Each contact and form screen posts to its own hard-coded web service address, and the addresses do not agree across screens. Every screen should send its requests to one shared backend address. That way the app talks to a single server consistently and the address can be changed in one place.

Right now the Contact Us submit in ContactUSFragment builds a Volley StringRequest with a literal URL string. The other form fragments do the same, each with its own literal, and those literals point at different hosts even though every path ends in the same web service script. So the screens probably reach different backends, and changing the server means editing every file. The new RegistrationActivity already depends on TilismatiStorageClass for shared state, so that class is the natural place to hold the base URL. I'll read it through TilismatiStorageClass.getBaseURl() and not introduce another constants holder.

In this file the change is just the import plus swapping the literal for the getter. The Patterns.PHONE validation and the listeners stay as they are. Every other fragment that posts to the service needs the same swap. Before switching, I still need to confirm that getBaseURl returns the full endpoint including the script path, not only the host. A test should check that each fragment's request URL equals getBaseURl().